The margin item chart misbehaves in a few ways. When a long press starts moving the selection, a scrolling parent can take over the drag and the selection freezes. If the gesture is cancelled instead of released, the chart stays stuck in pointer or scrolling mode. With the first point hidden, dragging near the start selects the wrong point. The segment just right of the left plot edge is also missing. All of these should behave correctly.

There are four separate faults. In the long-press handler, pointerActive becomes true, but nothing stops an enclosing scrolling container from intercepting the next moves. So the selection drag gets taken over. When drawPoint is set and there is a parent, I will call requestDisallowInterceptTouchEvent(true). The touch handler only clears pointerActive and scrolling on ACTION_UP. A cancel, which is probably what the parent sends when it does intercept, leaves both flags set. Handling ACTION_CANCEL in the same branch fixes that without duplicating the reset.

In drawSelection, when isDrawFirstPoint is false, segment 0 is given plotRight as its right edge. The check x > points[0].x && x < xRight then holds for almost any x, and the loop probably resolves to that segment before reaching the correct one. Using points.get(i + 1).x for every segment keeps the hit test honest. The existing remapping of index 0 to 1 still keeps point 0 from being selected, and I will reword the comment to match. In the line drawing, the branch for a segment crossing plotLeft draws from crossingPoint to point i and then does a continue. That skips the line from point i to point i+1. Dropping the continue lets that segment draw too. Tests should check that a drag inside a parent keeps moving the selection, that a cancel clears both flags, that the selection at various x positions with the first point hidden lands on the nearest correct segment, and that the line right after the left edge is drawn.